The request-building code in the OptiBackend class is hard to read and risky to edit. Every URL fragment goes through a throwaway StringBuffer that is converted back to a string and appended again. Sort-key types, sort orders, aggregate-record modes, the "all dimension values" marker and the request type codes are written as bare numbers such as 103, 102, -1 and 8. I want this code to say what it means and to avoid the needless temporary buffers. The URLs, request types and exception messages it produces must stay exactly the same, so the engine sees no difference.

Today most parameters in requestNavigation, requestAggrRecord, the record request, requestDimensionSearch and a few exception messages are built the same way. The code creates a new StringBuffer, appends a literal and a value, calls toString, and appends the result to the outer url buffer. The outer buffer can take those pieces directly, so every inner buffer is wasted work and makes the lines hard to scan. The base URL prefixes are built the same roundabout way, and so are the VersionMismatchException and InternalException messages. For the prefixes and messages, plain string concatenation reads better, because the whole thing is a single expression.

The bigger readability problem is the bare numbers. The sort-key loop compares getType() against 103 and 102 and getOrder() against 1 and -1. The allbins switch uses case labels 0, 1 and -1. The dimension search compares getDimSearchNumDimValues() against -1. makeRequest receives 1, 8, 3 and 5. The comments explain some of these, but the numbers do not. I want to use the named constants the related classes probably already expose: the sort key type and order constants on ERecSortKey, the per-aggregate modes and DIM_SEARCH_ALL_DIM_VALUES on ENEQuery, and the request type constants on OptiBackendRequest. No other file should need to change. Before relying on them I still need to check that each constant exists and holds the value it replaces: 103, 102, 1 and -1 for sorting, 0, 1 and -1 for the aggregate modes, -1 for "all", and 1, 8, 3 and 5 for node, abin, bin and search. A wrong value here would quietly change the wire format.

The switch needs extra care. Case labels must be compile-time constants, so the ENEQuery fields have to be static final primitives with constant initialisers. Their values must also be distinct, or the switch will not compile. I will keep the default label next to the -1 case, so any unexpected value still maps to "2" as the comment describes.

For the fragments I chose chained append calls rather than concatenation inside append. Something like url.append("&x=" + value) would bring back a hidden temporary builder, which is exactly the waste I am removing. Overloads such as append(long), append(int) and append(String) produce the same text that the inner buffer's toString did, so the output matches character for character. That includes the boolean-to-"1"/"0" ternaries and the geocode "(lat,lon)" form. The disabledParams buffer is handled the same way, and its leading '+' is still dropped with substring(1).

I am deliberately leaving alone the behaviour the comments document. Navigation still reads descriptor index 0 unconditionally. The aggregate record spec and rollup key are still encoded without null checks. keyprops is still appended unencoded, and the encoding exception messages keep their existing wording, including the double space in one of them. This work is about readability, not behaviour.

A test should compare full URLs for each request type against the current output. It should cover sort keys of both special types and both directions, plus an order value outside 1 and -1. It should cover the allbins mapping for 0, 1, -1 and some other value, and check that num is omitted when the count equals the "all" marker. It should assert the request type passed for each kind of request, and the exact text of the version-mismatch message.